The toolbar base activity doesn't build against the current toolbar delegate and config. The delegate exposes its toolbar, container, title, title view and start/end action views as Kotlin properties. The activity still calls them through Java-style getters, and it configures `ToolbarConfig` through setter calls. The same mismatch exists in the fragment counterpart. I want both base classes to compile again and behave exactly as before. That means the same public `getToolbar…` methods for subclasses, and the same navigation icon, title color and background chosen from `isDark`.

`KtxToolbarActivity` wraps `ToolbarDelegate` with open methods such as `getToolbar()`, `getToolbarContainer()`, `getToolbarEndActionView()`, `getToolbarStartActionView()`, `getToolbarTitle()` and `getToolbarTitleView()`. Each one forwards to a corresponding getter on the delegate. The delegate declares these as Kotlin `val`/`var` members, though: `title` with a private setter, `toolbarContainer`, `toolbar`, `titleView`, and computed `endActionView`/`startActionView`. Kotlin code can't call a property's accessor by its getter name, so these calls are probably what breaks the build. The same goes for the `ToolbarConfig().apply { … }` block. `setEnableNavigationIcon`, `setNavigationIcon`, `setTitleColor` and `setBackgroundColor` should become assignments to `enableNavigationIcon`, `navigationIcon`, `titleColor` and `backgroundColor`. That assumes `ToolbarConfig` declares these as Kotlin properties, which I still need to confirm.

I'm keeping the activity's public API intact rather than dropping the wrappers and exposing the delegate. Subclasses override and call these `open` methods, and the fragment base mirrors them, so the surface should stay identical. Only the access syntax changes. The title wrapper keeps its `?.title.toString()` shape, so its result for a null delegate doesn't change. In the config, `isDark` still selects both `icon_back_light`/`icon_back_dark` and the `#161822`/white title color, so the two keep changing together. The background stays `colorPrimary`, and the activity still enables the navigation icon unconditionally. The fragment needs the same edit: there, `needSupportActionBar` gates `enableNavigationIcon` and forces the icon to 0.

In the delegate I'm also dropping `override` from members the interface apparently no longer declares. I'm replacing the action-bar calls `t(...)` and `s(...)` with `setDisplayShowTitleEnabled` and `setDisplayHomeAsUpEnabled`; the short names are unclear. `ContactsUtils.instance.isEnabled` becomes `ContactsUtils.isEnabled()`, which needs checking against that class. A test should pin that each wrapper returns the delegate's corresponding view or title, and that the config gets the right icon and title color for both values of `isDark`.